On the custom dial screen, the button that should open the bottom sheet for choosing a photo source (camera or album, plus cancel) does not build. The dialog is set up with builder and listener names that do not match what the dialog offers. Both sources and cancel should work again.

For the CustomDialOneActivity case, this listener makes a BottomSelectDialog.Builder, sets cameraListener, galleryListener and dismissListener, then calls build().show(). The AI watch face binding opens the same dialog through the same builder type but names the fields albumClickListener, cameraClickListener and cancelClickListener. The two call sites cannot both match one builder. The dialog's builder is probably BottomSelectDialogBuilder, with photoListener, albumListener, cancelListener and create(), but I still need to check that in the dialog class. I will change each call site to that single API. Adding alias fields to the dialog would keep two vocabularies alive.

The main risk is swapping the mapping. Camera becomes photo, gallery becomes album, and dismiss becomes cancel. The existing comment still holds: both source listeners are set before create(), so the sheet offers both sources. The AI watch face binding needs the same fix, and other places that open this dialog still need a look. A test should tap the button and check three things: photo routes to CustomDialCameraListener, album routes to CustomDialGalleryListener, and cancel dismisses the sheet.